The thermostat day chart's marker formatter is tied to unclear chart types (h_2, c_2) and a ValueMarkerView base. These no longer match the charting types and marker base the rest of the app is moving to, so it won't build or fit in. It should use the standard chart entry and highlight types instead.

ThermostatDayValueFormatter currently extends ValueMarkerView and overrides getFormattedValue(float, h_2, c_2). The two parameter types have unclear names, imported from e.i.a.a.e and e.i.a.a.g. It formats the value through the fragment's string resource text_transform_float_two_null. Other files are being moved to new homes too, such as ActivityUtils, GroupRequests and the AuthStore instance access. So this class has to follow the marker base and charting types the project now uses. I'll switch the imports to MPAndroidChart's Entry and Highlight and extend app.device.format.MarkerView.

The override only compiles if MarkerView declares getFormattedValue with exactly (float, Entry, Highlight). I still need to check that base class and every other subclass of ValueMarkerView. The formatting body and the comment about the fragment being detached stay the same. A test should check that a value is still rendered through day.getString with that resource, so the output text does not change.